The element edit action no longer matches the compute actions it dispatches to. For each method category (discretization, canopy, surface, loss rate, transform, baseflow, snow, evapotranspiration, erosion, channel route, channel loss/gain and sediment route), it calls a per-category edit entry point that the compute actions class probably no longer offers under that name. The likely result is that the code does not build, and editing an element's method cannot open its editor. Every category should again reach the matching compute action with the same element, as before.

Today `ElementEditAction` checks `element.getCategory()` against each `MethodCategory` in turn. It casts the element to that category's type, such as `DiscretizationType`, `CanopyMethod`, `SurfaceMethod` or `SedimentMethod`, and calls the matching `ComputeActions.editXxx` method. The comment above the chain already warns about two things. A category with no branch does nothing, and an element whose type differs from its category throws `ClassCastException`. Neither is what I am here to fix. The trouble is that the `edit*` entry points on `ComputeActions` appear to have been renamed. Other callers are moving the same way: the Fischer and linear-reservoir listeners are switching from `setSedimentMethod` to `openTypeDialog`. So this dispatcher has to point at the current names too.

The fix keeps the whole structure and changes only the target of each call. The branch order, the casts and the argument all stay the same. Discretization goes to `openBasinSelection`, canopy to `openDialogForBasinItem`, surface to `openDialogForPoint`, loss rate to `openDialogForReach`, transform to `openQuerySelection`, baseflow to `openAreaSelection`, snow to `openLinkSelection`, evapotranspiration to `openMetDialog`, erosion to `openKindSelection`, channel route to `openItemSelection`, channel loss/gain to `openBasinFlagDialog`, and sediment route to `openTypeDialog`. Some of these names don't clearly match their category, and why they are named this way is unclear. Before wiring them up, I still need to check in `ComputeActions` that each one takes the type I pass and does the editing that its old `edit*` method did. I am deliberately not reworking the dispatch into a map or a switch, since this is a pure rename.

A test should build an element for each of the twelve categories and fire the action. Each element should reach exactly the matching `ComputeActions` method, with the same instance. The sediment-route test matters most, because the sediment listeners now use the same `openTypeDialog` entry point. I still need to check for any other callers of the old `edit*` names.